In the small-B product detail image component, a list where only some items have a recommended retail price is judged by its last item alone, so price handling can go wrong. Detaching the view also loops one index past the child count. Both should behave correctly.

In the list handling, allEmpty starts true and should mean that every bean's recommendRetailPriceDesc is null or empty. Today each iteration overwrites it, so the flag ends up reflecting only the last bean. A list where an earlier item has a price but the last one doesn't is wrongly treated as all-empty. Chaining the previous value with && keeps the "all" meaning. I could rewrite it with list.all { ... }, but the loop also sets soldUnit on each bean, so folding the check into the existing forEach keeps one pass and changes the least.

In onDetachedFromWindow, the loop over mRVideo's children uses 0..childCount, which includes childCount itself. getChildAt at that index returns null and the ?. hides it, so nothing crashes, but the extra step is pointless. Switching to until ends the loop at the last real child. A test should cover mixed lists, with the price on the first item only and on the last only, and expect allEmpty false in both.